The reader-not-found screen in the reader troubleshooting flow no longer compiles against the design library's header bar and the shared reader-module APIs. It still imports HeaderBarStyle from an old bare package and wires listeners to header button names that the current header binding doesn't expose. It also uses older call shapes for the one-shot event accessor, the Dagger component getter and the view model's init parameter. The fragment should build again and keep its behaviour: every header control goes back, the help screen opens once per event, and injection still happens before creation continues.

ReaderNotFoundFragment imports HeaderBarStyle from a bare `headerbar` package and sets back-press listeners on `backButton`, `doneButton` and `closeButton` of the header bar's binding. The comment there says every header button acts as back, with handleUiState only choosing which one is visible. The header binding now exposes `primaryNavigation`, `secondaryNavigationButtonBackToHome` and `secondaryNavigationIconBackToHome`, and the style type lives under the design library's circuitui styles package. The sibling troubleshooting fragments are being moved to those same three names. Their old names differ from each other's and from this one's, so I can't go by old names. What I keep is the idea that all three controls behave the same. I point all three at onBackPressedDispatcher.onBackPressed(). I don't need to work out which new view matches which old one, because every one triggers the same action.

The other breakages are in how the shared APIs are reached. The event wrapper's one-shot getter is used as a property, `contentIfNotHandled`, in ReaderSelectionFragment. So the help observer switches to that and still passes `event.peekContent()` to showConnectionHelpScreen, which keeps the open-once behaviour. DaggerHandler's component is fetched through `getReaderComponent()`, and the call stays before super.onCreate so the lazy viewModel's injected fields exist in time. The view model's init takes its caller argument as `troubleshootingCaller`. That is a named-argument rename only, and the values passed stay the same.

Other files probably still reference the old header names or the bare package, and those need a look. A test should check that tapping each of the three header controls sends a back press. It should also check that a help event opens the help screen only once when the view is recreated and the observer re-attaches. Finally, it should check that injection completes before the view model is first reached.